The game start runs at the wrong moment. Once the resource copies finish, the surface view is added and startGame is called on the main thread straight away. The JS runtime and SAL may not exist yet at that point, so the interaction object can miss the scripts. When the GL context is recreated, the game is not started again. startGame should run once the engine is ready and again after every context recreation. This class also has to keep up with changed helper APIs for the device id, JSON parsing and log uploading.

Today the activityScope coroutine that runs after the copies builds a MySurfaceView, adds it to the container, stores it in surfaceView, and then calls startGame() right away on the main thread. startGame tracks "act_login_loading" and registers the interaction object before any script runs, so that SAL calls made while main.js loads can find it. Its doc comment says it runs on the main thread once surfaceView is set.

The trouble is that the view existing does not mean the engine is ready. The JS runtime and SAL come up on the GL thread when the renderer's surface is created. A call from the main thread can run before they exist, or race them. There is also no path that starts the game again when the GL context is lost and recreated, and then the runtime comes back without our registration. The renderer knows when things are ready. The engine now has a GameInit interface that MyRender.onSurfaceCreated calls on the GL thread once the runtime and SAL exist, and again on each recreation. I will give MySurfaceView a lambda that calls startGame() and drop the direct call. I also need to rewrite the doc comment to describe the new thread and timing.

I could post startGame to the GL thread from the main thread after creating the view, or poll a ready flag. Both guess at timing, and neither handles context recreation. A callback owned by the renderer covers both cases. A Kotlin lambda converts cleanly to the Java single-method interface.

This move has edge cases. startGame now runs on the GL thread and may run more than once. Anything inside it that touches Android views or the activity needs a look to confirm it is safe off the main thread. Running it again means the tracker event and any one-time setup repeat on each context recreation. I should check whether that is acceptable or whether parts need guarding. The MySurfaceView constructor must accept the callback and pass it through to MyRender. That happens in the engine files, which are still to be checked.

Several call sites in this class also have to follow changed helpers. DeviceId is now reached through DeviceId.provider.getDeviceId in getDeviceAndUser and both login paths. ActivityExitUtil.jsonToMap appears to return a map of non-null values now, so the declared type becomes HashMap<String, Any>. LogUploader.upload is gone. For a non-empty detailLog, I now call appendLog first and then launch uploadLog on activityScope, which suggests uploadLog is a suspend function. An empty or missing log still goes only to the local log. price2DCallback and buyConsumCallback become internal, probably because another class in the module now reads or answers them. I won't change how they are used here.

A test should check three things about startGame. It is not called when the view is constructed, only from the renderer's surface-created callback. It is called again on each recreation. The interaction object is registered before main.js runs. It should also check that getDeviceAndUser returns the provider's id as newEquipmentId. Finally, it should confirm that a non-empty log is appended and then uploaded, while an empty one triggers neither.